Several screens talk to the main view model by names it does not have. The home grid, the call-button picker, the category screen, pull-to-refresh on home and the apply-theme flow each expect their own names for the theme, category, ringtone and avatar data, for loading the call-button list, for reloading the catalogue, for cleanup and for saving an applied theme to history. As a result these screens cannot be wired up. The view model should answer to those names while keeping a single copy of each piece of data. Saving history must not block the UI.

MainViewModel holds one live data object for each section: themeLiveData, categoryLiveData, ringtoneLiveData, avatarLiveData and historyLiveData. loadAllData launches ThemeScreenLoader, which syncs the theme, category, avatar and ringtone sections on Dispatchers.IO and posts to their fields. Posting only happens on a SuccessResult, so a section whose sync fails keeps what it had. loadWithCallback serves the call-button list. The screens, though, read popularThemes, allThemes, themeList, themeEvent, ringtones and avatarEvent, and they call loadCallButtons, loadButtons, reloadThemes, release and insertHistory. None of these exist.

I could rename the fields, but ThemeScreenLoader and probably other callers post to themeLiveData and the other existing names. Renaming would break them, and it would not help either, because three different screens want three names for the theme list. So each new field is assigned the existing object in the constructor, not a new one. Every name then sees the same values the loader posts. themeEvent points at categoryLiveData, which is what the category screen consumes. idButtonCallScreen is the exception: it is a fresh e0_2 with no existing counterpart, and nothing posts to it yet as far as I know. That still needs a look. loadCallButtons and loadButtons delegate to loadWithCallback, and reloadThemes delegates to loadAllData. release stays empty because the category screen owns nothing here that outlives it. insertHistory goes through the helper next to saveHistoryJob, which launches in viewModelScope on Dispatchers.IO, so the Room write stays off the main thread and is cancelled with the view model.

One edge case: loadAllData has a local named allThemes that it passes to ThemeScreenLoader. The local shadows the new field, so the loader still receives the list, but I should confirm it. Tests should check that each alias is the same instance as its source, that reloadThemes triggers a full sync, and that insertHistory writes through the DAO on a background dispatcher.